The schema tree code in the app.ui package still builds trigger nodes through the old Db2TriggerNode name. The trigger node class now lives in the shared DB2 schema tree package under its DB2 spelling. Trigger folders, the dependency folder and connection folders need to create nodes through it so they keep compiling and showing triggers.

TriggerFolderList turns each result row into a trigger node once connProps.isObjectVisible(NAME, s2, s1) accepts it. It currently constructs an unqualified Db2TriggerNode from inside app.ui. The node class we want is DB2TriggerNode in com.torsalor.datastudio.schematree.db2, next to DB2TableNode. So the class name and package both differ from what this code refers to. I import DB2TriggerNode explicitly and use that name in the constructor call. The argument list stays the same, so I probably don't need to touch the constructor itself, though it's worth a quick check that the signatures match. Db2DependencyFolder and ConnectionFolderNode make the same construction and need the same import and rename.

I'm not adding a wrapper or alias under the old name, since that would leave two trigger node types around. I'm also leaving the visibility rule and its null return for hidden rows alone. After the change, I'll search for any leftover Db2TriggerNode references. A test should load a trigger folder and check that visible triggers come back as DB2TriggerNode instances and hidden ones are still skipped.